The type returned by the env manager's getMiaojieConfigs() carries the vague name EnvConfig2. It reads as a numbered sibling of EnvConfig and tells a reader nothing about what it holds. Callers should instead see a name that says it is the Miaojie configuration implementation, with no change in runtime behaviour.

Today EnvManager.getMiaojieConfigs() is declared to return EnvConfig2, and the Kotlin EnvManagerImpl implements it by reading appConfigProvider from EnvComponentImpl, which is typed Provider<EnvConfig2>. Many call sites import app.env.EnvConfig2 or cast the result to it before reading fields such as getAppId, getAppVersion, getChannel, getDeviceId, isDebug and userAgentSuffix. This debug H5ResourceConsumer also stores the result in an EnvConfig2 local. The name sits next to EnvConfig and AppConfigFactory and hides the class's role. So I am renaming it to MiaojieConfigsImpl in the app.env package and keeping every member unchanged.

Leaving a typealias or subclass would keep two names for one thing. It is cleaner to update every reference: the interface signature, the Kotlin override, the provider field, imports, casts and locals. That includes this consumer's local variable. The redundant casts stay as they are, so each edit is only a rename. The class file itself changes too. Probably no behaviour test is needed; what matters is that everything compiles and that no EnvConfig2 references remain.